The forgot-password verify-code requests (SMS and email) call getState() on ForgotPasswordViewModel and post results of the old ForgotPasswordState kind. They should post ForgotPasswordEvent outcomes instead, with a successful account or an error for each channel. The view model has to expose a typed state holder for these events so the extension functions compile and the screen can observe them.

The Kotlin extensions getSmsVerifyCode and getEmailVerifyCode on ForgotPasswordViewModel read cellphoneVerifyCodeUseCase or emailVerifyCodeUseCase, then push a result into getState() through j(...). Today they build ForgotPasswordState values. I am moving them to ForgotPasswordEvent.CellphoneAccount/CellphoneError and EmailAccount/EmailError. The view model already reaches its state through access$getState, so I am adding a public getState() that returns ValueHolder<ForgotPasswordEvent> and delegates to it. That keeps the holder's storage where it is. I am not widening the field itself. I also need to import forgotevent.ForgotPasswordEvent.

Every failure still maps to LoginErrorType.SERVER_ERROR and drops the exception. This includes an invalid email or a badly formatted phone, which fail in the use cases without making a request. Other observers of the old state type still need a check. A test should show that a successful email request posts EmailAccount(email) and a failure posts EmailError(SERVER_ERROR). The cellphone path needs the same two checks.